Exporting the push message log to CSV produces broken rows whenever a field contains a comma, double quote, or line break, which usually happens in the message text. Such fields shift into the wrong columns or split rows. The export should quote these values so spreadsheets read each row correctly.

Right now `toCsvLine` joins `id`, `keyId`, `fromType`, `first`, `time`, `message` and `drawerId` with plain commas and no escaping. Push message bodies can hold commas, quotes or newlines, so a single message can spill into extra columns or start a new row, and the log stops matching the header order #,ID,FCM/WSKT,1ST,ReceiveTime,Message,DrawerId. I'll add a small private helper that follows the usual CSV rule. A value passes through unchanged unless it contains a comma, a double quote, CR or LF. In that case it is wrapped in double quotes and every inner quote is doubled. Values that need no quoting stay exactly as they are today.

I'll use `String.valueOf`, so a null field still comes out as "null", the same as the current concatenation. I won't wrap `id`. It isn't passed through the helper and it's probably numeric. A test should check a plain line, a message containing a comma, one with embedded quotes, and one with a newline, and each should come back as a single correctly quoted field.